Updating the first street line of an address goes through the factory's zip-code builder. The street value is passed in as if it were a zip code. Street-one updates should build the component with the line-1 builder, so that the zip field no longer picks up the street text.

In UpdateStreetOneLambda.invoke, the component is cast to InputAddressComponentFactory and createWithZip is called with streetOne. That result then gets copied with street1 = streetOne, and InputAddressComponentCopier.copyAddressFields runs on the updated and base components. Because street1 is set again afterwards, the street line itself ends up correct. The base component, though, was built on the premise that streetOne is a zip. So the zip field most likely gets the street value, and depending on what copyAddressFields copies, that may leak into the component placed in the list. The fix is to call createWithLine1 instead. That is the builder matching the field this lambda updates. The explicit copy of street1 stays as it is.

The cast still throws if the component does not implement the factory. I'm keeping that behavior. I should confirm that createWithLine1 exists on InputAddressComponentFactory with the same argument type. A test should check that after updating street one, street1 equals the input and the zip is unchanged.